The suspend-lambda classes (ContinuationLambda in app.about, plus loaders, writers and effect classes in other packages) each name the continuation type from a different local package, such as continuations, coroutines, coroutine, continuation or dc. They also declare their Unit results through per-file aliases. Because of this, these lambdas cannot be handed to or resumed by code expecting the standard Kotlin coroutine types. Every suspend lambda should accept kotlin.coroutines.Continuation and hand back kotlin.Unit, so they work with the shared coroutine runtime.

Right now ContinuationLambda imports Continuation from continuations and Unit from core. Its invoke switch handles CoroutineScope, ValueCollector, Holder and HttpResponse receivers. Each branch casts the completion to Continuation and calls create with it. It then stores Unit.INSTANCE in a local typed as the core Unit, passes that to invokeSuspend on the fresh copy, and returns it. The other suspend lambdas follow the same pattern, but each imports Continuation from its own package. So nothing guarantees that a continuation passed in from standard Kotlin coroutine code matches the type these classes cast to.

I'm switching the Continuation import to kotlin.coroutines.Continuation in this file and in its siblings. That way the cast in every create call targets the one standard interface. I'm also typing the result locals as kotlin.Unit. I'm keeping the existing core.Unit import and the Unit.INSTANCE expressions rather than rewriting every reference, which keeps the change small and consistent across files. The catch is that the assignment from Unit.INSTANCE to a kotlin.Unit local only compiles if core.Unit.INSTANCE is assignable to kotlin.Unit. I still need to check that. If it isn't, I'll point the Unit import at kotlin.Unit as well. SuspendLambda's create must also accept kotlin.coroutines.Continuation, and that needs a look too. So do the other imports that may still reference the old package names, like ResultKt.

The numbered cases and the default branch all follow the same shape. I'm leaving cases 2 and 3 alone in this pass, because they aren't part of the Unit update. Every file that imported a local Continuation needs the same treatment, or the casts will disagree across classes. For tests, I want a check that invoke on each kind returns the Unit instance and runs the body on a copy made by create rather than on the instance whose invoke was called. I also want a check that a real kotlin.coroutines.Continuation can be passed as the completion without a ClassCastException.